Nothing checks that the label-wise stock report, when run from a criteria-based current stock report with no stone attributes and with the amount, weight and pieces filters switched off, still writes every label into the criteria result table. I want a test that pins this down, so that a later change to the stone handling cannot quietly drop plain labels from the stored report.

Today `getLabelWiseStockDetails` takes the record id produced by `getItemWiseCurrentStockReport` and returns a list whose first entry holds `reportID1`, which points at rows in `criteria_Skt_rpt_result`. The existing tests cover refusal cases such as a null request, but none follow the plain path where `stoneAttributes` is empty and `isAmtChecked`, `isWtChecked` and `isPcsChecked` are all false. That path is where stone columns are probably skipped, and it is easy to break without noticing.

I build the filters as a mutable `HashMap` because `Map.of` allows at most ten pairs, so the location, item and supplier flags go in through `putAll`. I filter on product code 1 and leave the other code lists empty. The test then queries `Field1` and `Field20` for the returned report id, ordered by `Field1`, and expects labels 7 and 8, each with `0.00`. That fixes both which labels are stored and that the column which is probably stone-related comes out as zero rather than null or missing. No production code needs to change for this.